Two things break CrossingView. If its padding takes up the whole view, the first draw crashes because it tries to build bitmaps with no room. The colorMiddle and colorBottom attributes also fail when they point to a color resource or color state list. Only literal colors work there, while colorTop takes both. The view should skip drawing until it has space, and all three color attributes should take any color value.

Right now the first onDraw calls initBitmap whenever bitmapListNotInit is true. initBitmap sets edge to the smaller of the padded width and height and then goes straight on to build the bitmaps. Bitmap.createBitmap rejects a zero or negative edge, so an 8×8 view with 4 px padding on each side crashes. The simplest fix is to return early from initBitmap when edge is zero or less. The list then stays empty, bitmapListNotInit stays true, and a later draw with enough room builds the bitmaps. I need to reword the comments so they say bitmaps are built on the first draw with room, not on the first draw. The color problem is that colorMiddle and colorBottom are read with getInteger. That does not resolve a color reference like @android:color/primary_text_dark the way getColor does for colorTop. Switching both to getColor fixes it.

For tests, the colors test gets a row that uses primary_text_dark for the middle and bottom attributes. It should expect that list's default color. The padding test first draws at 8×8 and checks that this does not throw. It then draws at 76×56 and checks the crescents there, which shows the early return did not block the later build.